When the server no longer recognises the session and refuses an order sync, the phone must not lose the orders it has stored. Today a refused round can empty or shrink the local order list, leaving a driver with nothing to work on until they log in again.

The sync round asks the server for orders and then for delivered orders. I suspect the app treats a refused answer, one given for an expired session, like an empty order list, and replaces the stored orders with it. The fix belongs in the sync service. A refusal should end the round without touching the stored orders. The other option would be to clear everything and force a new login, but that throws away local work, including status changes still waiting to be sent. I still need to check how the refusal shows up: an error code, an error body, or an empty payload.

The test should mimic an expired session. It sets the stored session id on the user repository to "expired", runs the started services, and waits for both answers, with a sleep and a main-looper idle for each. It then checks that all 7 seeded orders are still in the order DAO.